When a device connection attempt from the unified device dialog fails or is rejected, for example because no data arrives from a TCP device in time, the app still treats that device as Connect's selected device. The main Connect button then acts as if a device were chosen instead of opening the device dialog again. A failed attempt should leave the previous selection, if any, untouched.

Right now, pressing connect in the dialog sets targetDevice and starts the countdown. It then calls MainActivity.connectDevice with selectedDevice, which probably records it as the activity's selectedDevice. When the attempt fails, the failure path stops the format check, marks connectionFailed and resets the button to "CONNECT". It never touches the activity's selection, so the rejected device stays as Connect's device. The next press of the main Connect button then skips the dialog. The fix is to remember what MainActivity.getSelectedDevice returned just before connectDevice runs, in a field on the fragment. The failure path then writes that value back into the activity's selectedDevice. I prefer this to clearing the selection outright. If the user already had a working device and tried another, a plain clear would lose it. Restoring gives back exactly the prior state, whether that is null or a real device.

I also want setBaselineAligned(false) on the horizontal rows here, and on the matching rows in the management dialog, so their layout stays consistent. The test should drive the TCP timeout through to the "No data received" toast. After that it should assert that the activity's selectedDevice is null, then dismiss the dialog, click the main Connect button, and check that deviceDialog is non-null again.